The ban command and the event listeners still pass configuration paths and message keys as hard-coded string literals such as "msg.thisworldnotexist", "WorldBans.<world>" and "WhiteList_sign.enable". The Config class already holds named constants for these same keys and uses them when it writes its defaults. Because of this, the same key is spelled in two places and can quietly drift apart, so a typo gives a missing message or a wrong lookup with no error. Every lookup should go through the shared key constants so the keys live in one place. Behaviour should stay the same.

Right now BanCommand.onCommand calls msg(1, s, "msg.…", …) with literal keys for every user-facing message: help, whitelist info, world state lists, the unknown-world, blacklisted, already-banned, unbanned and timed-ban replies, and the final bad-syntax line. It builds config paths the same way, with mc.config.cw("WorldBans.<world>", wo) and cw("WorldBansTimed.<world>.<uuid>.mintime", wo, jou). It reads fc.getBoolean("playercantbanself") and mc.config.getcmd("wl&ban.kickfromworldcmd") as literals too. Config meanwhile declares public static final String constants such as msg_thisworldnotexist, wban and privwlonkickcmd, and its addDefault calls use those constants. So the set of keys exists twice, and nothing makes the two copies agree.

The fix is to point every literal at its Config constant. Some names don't follow from the key text, so I have to go by each constant's value, not by guessing from its name. For example "msg.whitelist.worldlist" maps to msg_wlstate, "msg.whitelist.alreadyin" to msg_privalr, "msg.whitelist.playernotin" to msg_privnoin, "msg.cantbanself" to msg_cantbanselfmsg, and "msg.nowbannedtoplayer" to msg_nowbannedtopl. In kickPlayerFromWorld the ternary that picks the message key becomes a choice between two constants. The same goes for the enable/disable pair passed to msg_privwlonoff, which are values passed on, not keys looked up by the caller. I'm keeping the msg(...) signature and the argument order the same, so the placeholder substitution doesn't change.

I could move to an enum of keys or a typed message lookup, but the constants already exist and Config already depends on them. Swapping literals for constants keeps this a pure refactor with no change to the resolved strings. Literal English lines like the usage help and "&4Player uuid not found!" are not config keys, and they stay inline.

One naming wrinkle needs fixing. The constant for "msg.badsyntaxtime" is currently called msg_badsyntax2, which reads poorly next to msg_badsyntax. I'll rename it to msg_badsyntaxtime and use that in the time-parsing branch. The other files need the same treatment so the keys really live in one place. In CmdListener that means the ban and whitelist-access messages and the cw(Config.wban, …) call inside isbanFromworld. In SignWl it means the WhiteList_sign.* reads, where the fallback defaults passed to getString stay as they are. In Config itself, addDefault("version", …) should use confvers. Anything else that referenced msg_badsyntax2 would break after the rename, so I need a project-wide search to confirm nothing does.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which message or path is read, and stored bans under WorldBans or the timed mintime entries could stop being found. The placeholder forms "<world>" and "<uuid>" must also match what cw substitutes. I'll check each constant's string value against the literal before swapping.

For tests, I'd pin down that each affected command path sends the same resolved message as before: unknown world, blacklisted, self-ban refused when playercantbanself is true, permanent versus timed ban, the mintimedban clamp, unban, and whitelist add/del/all. I'd also check that a ban written by config.add is still found by isbanFromworld and by the list command through the wban path, and that the list command still finds the timed-ban mintime entries.